Opening the "设置" (settings) entry from the more-list screen does not show a settings page. The title is unmatched, so it falls to the generic fallback. Users need it to open the mine/settings page inside the list container, the same way "诗歌生成器" opens its poetry page.

Right now MoreListActivity switches on the incoming title and, for "诗歌生成器", adds a PoetryPageFragment to R.id.container. Every other title drops through to the fallback branch, which passes the "type" and "TYPE_LX" extras along. "设置" therefore never gets its own page. The cleanest fix follows the existing pattern: add a "设置" case that adds a MinePageFragment to the same container and commits. Writing a separate activity or routing through ARouter would split one screen's handling across two places. Since the container transaction already works for the poetry page, I'll reuse it.

MinePageFragment probably uses data binding inside module_home. The app-level DataBinderMapperImpl currently only registers libbasecoreui's mapper, so I also register com.selvirix.module_home.DataBinderMapperImpl. Without that, inflating the fragment's binding would probably fail at runtime. A test should open the activity with the "设置" title and check that a MinePageFragment sits in R.id.container. It should also confirm that "诗歌生成器" and the fallback still behave as before.